In the upload trigger servlet, the failure branch stores its JSON reply in a local variable named with a capital letter (`Msg`). That breaks Java naming conventions and is inconsistent with `responseMsg` in the success branch. The local should follow lower camel case so the code stays readable and style checks stay quiet.

When `isSuccess` is false, the servlet builds a failure reply with `JsonMessageBuilder.failure`, passing the code and description of `ErrorCode.TRIGGER_CONNECT_FAILED`. It holds the result in a local called `Msg` and hands it to `HttpMessageReply.JSON`. The success branch already uses lower camel case for its `responseMsg`. The capitalised name reads like a type or constant and is likely what a style checker flags. It is purely cosmetic and has no effect on behaviour.

I'm renaming it to `msg`. I considered `responseMsg` to mirror the other branch, but the two locals are in separate blocks, so that would also be fine. I'm keeping the smallest rename. Only the declaration and its single use need to change, and nothing outside the block refers to it. There is no behaviour change to test. The existing failure-path response, meaning the same error code and description sent as JSON, should come out identical.